The signing tests cover whole documents, such as a PDF wrapped as ASiC-E with the card certificate, but nothing checks the path where a caller hashes the data first and asks the card to sign only that SHA-256 digest. If that path wraps the digest in the wrong structure or picks the wrong mechanism, the card still returns bytes and no existing test notices. I want a test showing that signing a precomputed SHA-256 hash on the hardware token gives a signature that a standard SHA256withRSA verifier accepts over the original data, checked with the card's certificate.

The test class already signs documents end to end against the SoftHSM-backed card, using `SoftHsmToken.library()`, the PIN, and `cardCertificate`. Those tests go through the full document pipeline, so they show that something signs. They do not show that the token's digest-signing entry point produces a plain PKCS#1 v1.5 RSA signature. The property I care about is that `signDigest` on `IaikPkcs11SignatureToken`, given a `Digest` of SHA-256 over some bytes, returns the same value that `SHA256withRSA` would produce over those bytes. That only holds if the token puts the DigestInfo prefix in front of the hash before raw RSA, or uses an equivalent mechanism. If the prefix is missing or doubled, the signature still looks valid to the token and only fails when someone verifies it independently.

So the cleanest check uses no DSS validation at all. I hash a small fixed payload with `DSSUtils.digest` and have the token sign that digest with its first key. Then I verify with `java.security.Signature` set to "SHA256withRSA", initialised with `cardCertificate` and fed the raw data, not the hash. If the JDK verifier accepts it, the digest-signing path matches the standard algorithm. Running it through the document validator instead would add several layers that could hide or muddy a failure.

To build the token I need a login manager that answers the PIN prompt without a UI. I subclass `AbstractPkcs11LoginManager` anonymously and override `showPinDialog` to return a `KeyStore.PasswordProtection` built from `PIN`. The token is opened on the SoftHSM library, and I pass the remaining constructor arguments as -1, 0 and null. What those three values mean should be checked against the constructor rather than assumed. The token goes in try-with-resources so the session closes even when the assertion fails.

I take the first key from `getKeys()`. That assumes the SoftHSM fixture holds one key, or that the first key pairs with `cardCertificate`, which is probably how the fixture is set up but is worth a quick look. The new imports are `IaikPkcs11SignatureToken`, `Digest` and `java.security.Signature`. No production code needs to change for this test.